The order-confirmation screen is hard to read and maintain. Its fields carry meaningless numeric suffixes (TAG2, context5, sysParameter2), and it reads connection and user data through SysParameter getters whose names do not match what they return. The IMSI is read as "region", host and port as "pending code" and "error code", and gender as "server URL". It also carries an unused stdout alias and redundant singleton calls. The code should say what it means, here and in the sibling activities and SendOrderTask, without changing any bytes sent or received.

Right now ConfirmInfoActivity builds its 17-byte acknowledgement header, the 303 order message and the 304 cancel message from values in SysParameter. The getter names hide what those values are. Each message packs the eight-byte IMSI with putLong(Long.valueOf(sysParameter2.getRegion())). SocketManager.send is called with getPendingCode() and getErrorCode() as its host and port arguments. The gender flag byte comes from "1".equals(getServerUrl()). Anyone reading the protocol code has to work out what "region" or "error code" really hold. SendOrderTask is worse: it busy-waits until getPendingCode() is non-empty and getErrorCode() is not -1, which reads like error handling but is really a wait for a host and port.

So the main fix is to give those SysParameter accessors honest names: getImsi, getHost, getPort, getGender. Every caller needs updating in the same step. That means this activity, SendOrderTask's wait loop and send call, and probably other callers across the project. I still need to search SysParameter's callers for these names. While I'm there I'll rename setConfig to setUserInfo, since UserInfoUpdateActivity passes it names, gender, password, phone, email and subscriber ID. These should be renames of the accessors only. The fields they return and the order of writes into the buffers stay as they are, so the wire format does not move. I also have to check that each renamed getter returns the same field as the old one, not a different field that happens to look right.

The second part is local cleanup. I'll drop the numeric suffixes so that TAG2 becomes TAG, context5 becomes context and sysParameter2 becomes sysParameter. I'll do the same in RegisterActivity (TAG6, context12, sysParameter9) and UserInfoUpdateActivity (TAG8, context15, sysParameter12). SendOrderTask refers to ConfirmInfoActivity.TAG2 and reaches activity.sysParameter2 directly, so it must follow the rename or it won't compile. I'll also remove the unused PrintStream out alias and its import. The bare ActivityUtils.getInstance() and SocketManager.getInstance() statements can go too, since their results are discarded before static calls. I should confirm that getInstance has no initialisation side effect that finishAll, addActivity or send depend on. If it lazily sets up static state, removing the call would change behaviour.

I'm keeping plain names rather than something more descriptive like confirmTag or appParams. The sibling activities will use the same pattern, and TAG is the usual Android logging convention. The static TAG stays package-visible because SendOrderTask logs through it. In the same spirit, RegisterActivity's putString2 becomes putString, and showMessageDialog2 becomes showResultDialog. RegisterButtonListener's constant (byte) 0 constructor argument can be dropped, but only if that listener has no other constructor or caller that passes a different value.

A few edge cases. Long.valueOf(getImsi()) still throws if the stored value is empty or non-numeric, exactly as before. The rename neither fixes nor worsens that. The busy-wait in SendOrderTask keeps its meaning; the -1 sentinel on the port is just visible now. The receiver's intent filter string and the log message text stay as they are.

For tests, the useful thing to pin down is byte equality. With a SysParameter stub returning a fixed IMSI, host, port and gender, the ack header, the 303 order buffer and the 304 cancel buffer should come out byte-for-byte as before. That includes the little-endian IMSI at offset 3 and the gender flag byte. A test should also check that SendOrderTask passes host and port to SocketManager.send in that order, and that the project compiles with no remaining references to the old accessor or field names.